The rewarded and interstitial ad callbacks in the analytics listener still use unclear helper types and names: a one-letter dialog builder, a local reward item type, and activity members that the host activity and App no longer expose under those names. The listener needs to work against the current HostActivity and App API, the standard Material dialog, and Google's rewarded-ad reward type. Ad behaviour must not change: a pending click resumes after an interstitial closes, a missing rewarded ad is reported, and a reward unlocks the wallpaper and confirms it with a dialog.

Today the listener logs Firebase events for ad callbacks other than a load and then acts on the activity. When an interstitial closes, it fires `afterAdClickListener`. When a rewarded video loads, it calls `hideLoading`. When a rewarded video fails, it checks whether `binding.loadingView` is visible, calls `App.showToast` and hides the loading state. On a reward, it reads `wallpaperToUnlock`, stores the unlock flag under `is_wallpaper_unlocked_` plus the URL, refreshes the buttons on a `DetailsFragment` if one is first in the container's child fragments, and shows a dialog through `j6.b_2` with the methods `k`, `j` and `g`. Those names are unclear, and they no longer line up with what the rest of the project uses.

The sibling listeners have already moved their dialogs to `MaterialAlertDialogBuilder`, with `setTitle`, `setPositiveButton` and `show`, and they report messages through `App.showMessage`. The new interval dialog dismisses with `DismissDialogListener.INSTANCE`, and the tests read `activity.currentWallpaper`. So I'll bring this file in line. The unlock dialog becomes a Material dialog with the wallpaper_unlocked title and an OK button that just dismisses. The reward type comes from `com.google.android.gms.ads.rewarded.RewardItem`, since that is what the ads SDK hands back. The activity members become `pendingClickListener`, `hideBannerArea`, `binding.loadingRoot` and `currentWallpaper`. I still need to confirm in HostActivity that `hideBannerArea` really hides the same loading overlay that `loadingRoot` refers to. The name suggests something different, and if it doesn't hide that overlay, the failure path would leave a spinner up. I'd rather not keep a private alias for the old names, because that would hide the mismatch instead of fixing the callers.

The conditions stay the same. Only `INTERSTITIAL` triggers the pending click on close. Only `REWARDED_VIDEO` hides on load. The "no rewarded ads" message appears only while the loading view is visible. The reward path does nothing when the current wallpaper is null, and it clears the wallpaper afterwards as it does today. The details buttons update only when the first child fragment is a `DetailsFragment`.

A test should grant a reward while a wallpaper is current. It should then check three things: the preference is set for that URL, a dialog with the unlocked title is showing, and the details buttons switch to the unlocked state. A second test should make a rewarded load fail while the loading view is visible, and check that the message is shown and the view is hidden.